Java call sites reach Kotlin top-level helpers through facade class names with a doubled "Kt" suffix, such as JsonMapKtKt, ListExtensionsKtKt and AppPackageKtKt. The facades are now exposed under single-suffix names (JsonMapKt, ListExtensionsKt, AppPackageKt), and Java code has to reference those names so it keeps compiling and calling the same helpers. Behaviour must not change.

Right now SearchParams imports com.aldevex.util.JsonMapKtKt and uses its toJsonString and toMapFromJson to write and read the "search_item"/"metadata" nested value. It also uses dev.jaldalix.ktx.ListExtensionsKtKt.replaceContents to fill criteria.getUserIds() in readUserIds. I am not sure why the facades ever had the doubled suffix. They are now reached as JsonMapKt and ListExtensionsKt, so the old references will stop resolving. The fix is a straight rename at each Java call site: the import and both metadata calls, plus the fully qualified replaceContents call. Every argument and the control flow around them stay as they are, so the serialized metadata format and the list-replacement semantics should be unchanged. I could add a @file:JvmName annotation on the Kotlin side to keep the old names, but that would keep an awkward name in use. Updating the callers is cleaner.

The same rename has to happen everywhere these facades are used from Java. That includes AutoEmailsActivity, both replaceContents calls in SearchCriteriaPresets, and SavedSearchListFragment, which uses AppPackageKt.isGenericBrandApp and replaceContents. I still need to search the whole project for any remaining "KtKt" reference, including reflection strings or ProGuard rules. A compile is the main check. A round-trip test that writes an item with non-empty metadata through SearchParams and reads it back, plus one that sets "uid[]" and confirms the user ids are replaced, would show the behaviour held.